The pay-privilege detail activity no longer compiles against the current module layout. Its imports for AppRuntime, PreferenceStore, TimeUtils and ApiError point at old package paths. The user-name view id is looked up through the old com.calvivo.civilserviceexam R class. It should build again, using the same consolidated packages and resource namespace as the other screens.

Right now YQPayPrivilegeDetailActivity pulls AppRuntime, PreferenceStore and TimeUtils from app.main.common.util and ApiError from app.lib.base.core.net.error. Sibling files move these same classes under app.util and app.core2.error, and each one previously used its own differently named old package. So the helpers have been consolidated, and this file still refers to its own stale locations. I point the imports at app.util.* and app.core2.error.ApiError. ImageUtils is already under app.util and UserSession stays put. ToastUtils2 stays at app.lib.base.core.ui.toast, which is the same path another updated file now uses.

The tv_user_name lookup is the odd one out. It uses a foreign R class, as its comment says, while the other views use the local R. The other updated screens move every such id from com.calvivo.civilserviceexam.R to com.zalravia.R, so I do the same here and don't try to fold it into the local R. That would depend on which package's resources the layout declares the id under, and I'd probably need to check that. The main check is that the module compiles and that tv_user_name resolves to a non-null view when the activity opens.